When StartApp launches the app under Robolectric, it runs at the default screen size instead of a typical phone size. That makes its output and PNG snapshots differ from the new tests' phone setup. Make StartApp render at the same phone size as those tests, and document verbose output in its usage line.

Right now StartApp runs under RobolectricTestRunner with native graphics mode and lazy application loading, but it sets no qualifiers. The screen size is therefore whatever Robolectric uses by default. The new tests (MainActivityStartTest, AtInternetTrackingTest, VideoActivityTest) all pin @Config(qualifiers = "w360dp-h780dp"). MainActivityStartTest even checks that every RecyclerView row has a height greater than zero. StartApp is the tool people use to look at the app and save a PNG, so it should lay out the screen the same way those tests do. Otherwise what a user sees can disagree with what the tests assert.

I'll add the same class-level @Config qualifiers rather than passing a size through a system property. That keeps it consistent with the tests, and one fixed size is enough for now. I'll also add -Dstart.verbose=true to the usage line in the Javadoc. Whatever reads that property still needs a look, probably in AppStart. To check, I'd run StartApp with -Dstart.png and confirm the snapshot is 360×780 dp in size.